ProxySOCKS5 and ProxyHTTP each hold their own copy of the proxy host, port, credentials and socket, and their own code to open the connection to the proxy. Any fix to how the proxy is reached has to be made twice. I want a single shared implementation, with the behaviour of both proxies unchanged.

Today ProxySOCKS5 implements Proxy directly. It stores proxyHost, proxyPort, user, password and socket. Its setUserPasswd and getSocket are identical to the ones in ProxyHTTP. Its connect creates a Socket, binds it to the local address when one is passed, connects to the proxy with the timeout cast to int, and only then runs the SOCKS handshake. ProxyHTTP opens its connection in exactly the same way before it sends CONNECT. The duplicated part is everything before the protocol-specific exchange.

I'll move that shared state and the socket-opening step into an abstract base class that implements Proxy. user, password and socket become protected, because the SOCKS handshake reads the credentials and works on socket directly. ProxySOCKS5 then calls the base helper at the top of connect and keeps its own try block, which closes the socket on failure. Making this a base class rather than a helper object keeps the existing public methods setUserPasswd and getSocket on both classes without extra code. The unused socket imports also go. A test should check that both proxies still bind to a given local address, honour the timeout, and pass credentials through.